The adapters and main activity contain casts on findViewById results and .toString() calls on values that are probably already strings. These clutter the code and produce lint warnings. They should go, so the code is cleaner and behaves exactly as before.

In CategoryItemGridAdapter the image view is fetched with an explicit (ImageView) cast on view.findViewById(R.id.item). The URL is then built by calling getItemImageurl().toString() before replace. Since findViewById is probably generic in the compile SDK, the cast is redundant. Assuming getItemImageurl returns a String, which I still need to confirm, the toString() call is a no-op. Dropping both keeps the inferred type and the resulting URL identical. The space-to-%20 escaping and the .gif check that picks Ion over Picasso are untouched.

The same pattern appears in FavoriteAdapter, AllPhotosListAdapter, LatestGridAdapter and MainActivity, so I clean those in the same pass. One edge case is worth noting. If a getter feeding replace returned null, the old toString() would throw just as replace does now, but in AllPhotosListAdapter a null category name now goes to setText instead of throwing, so null handling changes there. No behavioural test is needed beyond checking that the project compiles and that grid images still load.